The list screen's presenter contract no longer matches how the screen uses it. A tapped item should ask for a preview list by type, tab id and item id, and paging should ask for a page of videos by type, tab id and an Int page number. Today's methods are keyed on a user id and have confusing argument orders, which invites mistakes.

Today `ListPresenter` has `loadPage(userId, page: Long, contentType)` and `reloadPage(userId, refreshFlag, page)`. A doc comment warns that the second one puts the flag before the page. Neither method takes a tab or category id. The screen has two needs. A click asks for the preview list using `mTabType`, `tabId` and the item's `customBusinessId`. Paging asks for a page using `mReloadingType`, `tabId` and an Int page. I'm replacing the two methods with `loadPage(type, cid, id)` and `loadVideoPage(type, cid, page: Int)` rather than reordering `reloadPage`. The screen has no refresh flag, and an Int page fits its `loadPage(page: Int)` hook without conversion. I'm also pointing the imports at `mvp.base`.

The presenter implementation has to follow, and so does any other caller of `reloadPage`. I still need to check which `mvp` package the fragment's base classes expect. One edge case is that the two calls pass different types, the tab type for the preview and the reloading type for paging, even though they share `tabId`. A test should pin down the argument order for both calls, including page 1 on the first load.